On the billing detail list, a failed page load (server error or network failure) breaks pagination. The refresh spinner may keep spinning after a network failure, and the page counter stays advanced, so the next load-more skips that page. Failed loads should leave the list able to retry the same page.

Right now `moneyMingxiList(nowPage)` passes `nowPage` in the params. The callback's `onError` only calls `smart.finishRefresh()`. The page counter `pageNoIndex` is probably incremented before a load-more call. When a request errors, nothing rolls it back, so the next pull requests the following page and the failed one is lost. Transport failures go through `onFailure`, which this callback doesn't override. I should check what the base callback does there, but it probably doesn't stop the refresh indicator.

I'll make `nowPage` final so the callback can compare it. In `onError`, I decrement `pageNoIndex` only when it is above 1 and still equals the page that failed. That guards against a refresh that has since reset the counter. I'll override `onFailure` to call super and then delegate to `onError(null, 0, e)`, which keeps one cleanup path. `onError` never touches `response`, so passing null is fine. A test should check that a failed page 2 leaves `pageNoIndex` at 1, that a failed page 1 stays at 1, and that a network failure stops the refresh.